The help dialog's "adjust" illustration picks its Chinese or English "before" image from a language-config flag, not from where the user is located. Users in Asian regions should see the Chinese illustration and everyone else the English one, consistent with region-based behaviour elsewhere.

Right now BeautyHelpAdjustView decodes beforeBitmap by checking LanguageConfig.getInstance().needShowChinese. That gives beauty_help_dialog_adjust_before_ic when the flag is set and beauty_help_dialog_adjust_before_en_ic otherwise. The choice therefore follows whatever LanguageConfig decides about language, not the device's region. I want the picture to follow location instead. LocaleRegionUtils.isAsiaLocation() already answers that question, so I'll call it directly and swap the import. Adding a region flag to LanguageConfig would be the other option, but it would mean two places deciding the same thing.

The call happens once, in the constructor, so a region change while the view is alive is not picked up until the view is recreated. That matches today's behaviour with the flag. I should probably check that isAsiaLocation needs no Context or setup before it's called this early. pointBitmap and the drawing logic stay as they are. A test should confirm that an Asian locale gives the non-en drawable and any other locale gives the en one.